WalletViewModel no longer compiles against the reorganized core APIs. TokenizationActions now lives inside TokenizationSuccessFragment. Resource no longer offers Companion.fromState or a Status2 type. The wallet flow, meaning provisioning on an already connected SDK and the handling of a completed transaction, needs to build again and keep working as before, emitting a PROVISIONING loading state and switching on the transaction result status.

Right now WalletViewModel imports TokenizationActions as a top-level type in the tokenization package. If WelvivikWalletManagement is already connected, it pushes Resource.Companion.fromState(PROVISIONING, null) into provisioningResult. For a TRANSACTION_COMPLETE wallet result it reads the status as Resource.Status2. The surrounding code has moved away from Kotlin-style accessors and minified names: NotificationPrefs is now reached as a nested class with static calls, and SingleLiveEvent now extends MutableLiveData with setValue. Resource probably followed the same pattern, with a static FACTORY holder and a plain Status enum. So I point the import at TokenizationSuccessFragment.TokenizationActions, build the state through Resource.FACTORY.loading, and type the local as Resource.Status.

I want a loading resource carrying the PROVISIONING state and no data. I still need to check that FACTORY.loading produces the same status fromState did for this state, so observers react the same way. The switch over status must cover the constants of the new enum. Other callers of fromState or Status2 probably need the same edits. A test should pin that a connected manager emits one loading Resource tagged PROVISIONING through the SingleLiveEvent, and that a completed transaction is dispatched on its status.